In the feedback thread list, deleting a thread after pulling up to load the next page does not reload the list cleanly from page one. The member should see page one again, with the deleted thread gone and the next-latest thread at the top, rather than a list built from a later page. The delete-after-paging path needs a regression test so this stays fixed, and the existing paging test's pull-up gesture should be reusable.

The list test already covers the first page (latest first) and a pull-up from the last row that loads the next page, growing the adapter to 12 threads. A separate test covers deleting a thread, but only on a single page. Nothing checks what a delete does once paging has moved on. My guess is that the reload after a delete reuses whatever page state paging left behind instead of starting over from page one. The fix belongs in the list screen's delete/reload handling, which still needs a look. This test file's part is to pin the outcome down.

The pull-up gesture is inline in the paging test, with a hard-coded selection of row 9. I'll move it into a small helper, pullUp, that selects the last row by getCount() - 1, runs a frame, and sends a down-then-up touch on the list's parent refresh view. The paging test then calls the helper, and the new test reuses it. Because it uses the real count instead of a fixed index, the helper works no matter how many rows are loaded.

The new test logs in, adds 12 feedback threads, opens the list, pulls up, and waits until the adapter holds 12. Then it selects row 0 and clicks that row's delete, which removes "反馈内容12", and settles. After the reload the adapter should hold 9 rows: page one's ten threads with the deleted one hidden. The first visible row should read "反馈内容11". A count of 9 tells page one apart from a stale 12-row list with one row dropped, and from a reload of the second page. Checking the top row's text confirms the order is still latest first.